The two-way text binding on the message input box, and on the chat input panel, calls the text-watcher adapter with arguments that do not match its parameter list. The inverse listener may never attach, so typed text does not reach viewModel.text. Typing should update the view model.

In the dirty-flag branch that styles inputEdit, the binding calls TextViewBindingAdapter.setTextWatcher with a null android.text.TextWatcher first. Then come null BeforeTextChanged and OnTextChanged callbacks, and then inputChangeListener. The comment above it says this call is what attaches the inverse listener. The adapter probably takes four typed slots after the view: BeforeTextChanged, OnTextChanged, AfterTextChanged and the inverse binding listener, in that order. A leading TextWatcher slot does not fit that list, so the call either fails to resolve or goes to the wrong overload. Either way inputChangeListener does not end up where the adapter reads it.

I will reorder the arguments to null BeforeTextChanged, null OnTextChanged, null AfterTextChanged, then inputChangeListener. That matches the adapter's own parameter types. It is better than wrapping a custom TextWatcher, because the adapter should still own the listener. Passing null for the three callbacks should be fine, as the adapter probably skips null callbacks and still fires the inverse listener. InputPanelBinding2 has the same call in its inputEdit block and needs the same fix. A test should type into inputEdit and check that viewModel.text changes after each edit.